The dialpad icon cache is read and written through IconCache.dialpad, while the comments around it describe the cached icon as UiHelpers.dialpadIcon. Other code is moving helpers onto UiHelpers, so this screen's cache should live under UiHelpers as well.

Right now the composable in ScreenContentLambda reads IconCache.dialpad. If it is null, it builds the 24 by 24 dialpad vector with a builder, calls build(), and only then stores the result back into IconCache.dialpad. The comments already say the shared static field is UiHelpers.dialpadIcon. The other providers are also switching their ThemeFactory.create calls to UiHelpers methods, so this consolidation is underway elsewhere. I point both the read and the write at UiHelpers.dialpadIcon so they agree with each other and with the comments. I keep the lazy null check and the store-after-build order as they are, so the field never holds a partly built icon.

Before dropping the old holder, I still need to confirm that UiHelpers declares a mutable static dialpadIcon of type VectorIcon. I also need to check whether anything else reads IconCache.dialpad. A test should check that repeated calls return the same cached instance and that the first call fills UiHelpers.dialpadIcon.